PostComposeAnalytics still sends every post-compose, post-submit and ask-flow topic event through the older AnalyticsEvent2 singleton and its event/param builder. The rest of the app is moving to the newer AnalyticsManager API, and this object is one of the remaining callers that keeps the old entry point in use. Move all of its tracking calls to AnalyticsManager. Every event must keep exactly the same event name, parameter keys and values it sends today, so that dashboards and funnels built on post_compose, post_submit, topic_cancel and topic_follow keep working unchanged.

Today every function in PostComposeAnalytics builds its event the same way. It calls AnalyticsEvent2.instance, then newEvent(), sets the name with event(...), adds each key with param(...), and finishes with send(). Most functions send post_compose with an "action" value. trackEntrance also adds "entrance". The topic-selection functions add "group_id" and "group_name". trackPostSubmit, judging by the later line, sends post_submit with action, group_id, group_name and attachment_type on one long chain. The two ask-flow functions send topic_cancel and topic_follow with a "screen" param instead of "action". None of this logic is broken. The need is only to move off the old API.

The newer builder is reached directly through AnalyticsManager.newEvent(), with no .instance accessor, which suggests AnalyticsManager is an object. Names are set with named(...) and string params with putString(...), and the chain still ends in send(). The translation is mechanical: event becomes named, param becomes putString, and the import changes from AnalyticsEvent2 to AnalyticsManager. I keep every literal exactly as it is: "All Topics|| $followState", "Searched Topic|| $followState", the lone "-" action on entrance, "Ask the Question Flow", and the NSFW suffix logic in the submit action. Analysts key on these exact strings, so any cleanup of spacing or separators would quietly split their data.

I considered collapsing the many near-identical post_compose functions into one helper that takes an action string. That would shrink the object, but it is a separate refactor and would make this migration harder to review. I keep the public functions and their signatures as they are, so no call site has to change. trackOptionSelected and trackOptionChosen stay as two functions even though they produce the same event.

The main edge case is nullability. groupId and groupName are String? and go straight into the builder today. I need to confirm that putString accepts a nullable value and treats null the way param does. The old builder probably drops a null key, and I don't want the new one to send the literal "null" or an empty string, or to reject the call. If putString takes a non-null String, I would have to choose how to handle null explicitly rather than let the compiler push me into adding !!. The attachType passed in trackPostSubmit needs the same check. The ordering of named before the puts matches the old order and should not matter.

Beyond this file, I should search for other users of AnalyticsEvent2 to see whether this leaves the old class with fewer callers. I'm not deleting it here, because other modules may still depend on it.

For tests, the useful thing to pin down is the payload, not the call chain. If AnalyticsManager lets me swap in a recording sink, I'd assert, for a few representative functions, the exact event name and key/value map: trackEntrance with its "-" action and entrance, trackAllTopicsFollowState for both follow states, trackAskFlowTopicFollow with "screen", and a post_submit case with a null group. That null case would cover the nullability question directly. The Robolectric-style tests elsewhere in the app show that data-bound views can be inflated and clicked, so an end-to-end check is possible later. A focused unit test on this object is the cheaper guard.